The record handed to the page a self-rendered ad click opens has misleading fields. Its second value is called an ad id but really holds the slot id, and the detail screen stores it as an "ad source". Readers misread which identifier travels with the click. Names should match what is carried, with no change in behaviour.

In AppNativeAd's onClick I build an AdSpec from report and slotId, keep it in a throwaway local named report2, and put it in AdRegistry.pendingSpecs under report.adId. I also copy report.clickUrl into a local just to pass it as the "url" extra. The real problem is in AdSpec itself: its constructor takes the slot id as its second argument but stores it in a field called adId, beside a field called owner for the AdInfo2. AppDetailActivity then copies that value into adSource. Nothing behaves wrongly yet, but the key of the map and the field inside the spec both look like ad ids, and they are not the same value.

I'll rename the AdSpec fields to describe what they hold, and update AppDetailActivity to read them under the new names into a slotId field. Since every call site passes (report, slotId), renaming is simpler than changing what gets passed. While I'm touching these sites, I'll inline the one-use locals here and in the matching AdLoader calls. WebActivity probably reads the old field names too and still needs a look. A test should check that a click leaves a spec keyed by report.adId holding report and slotId, that the "url" extra equals report.clickUrl, and that the detail screen removes the spec once it reads it.